The composable wrapper classes in app.settings.ui, DualActionContent among them, refer to the composer, the changed-flags helper and the unit value through short, unreadable names (F.r_2, F.d_2.W, k2.B). They should use the real Compose runtime and Kotlin types so readers can see what each call does.

DualActionContent.invoke casts its first argument to F.r_2 as the composer. It reads the unit value B.a, which it never uses. It forces bit 0 on in changedFlags and passes the result through F.d_2.W before it forwards everything to OrderActionViews.orderActions. These are probably Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE under names that tell the reader nothing. I'll swap in the androidx.compose.runtime and kotlin imports and keep the logic as it is: the same | 0x1, the same argument order, and the unused unit local stays. The comment that mentions W should name updateChangedFlags instead.

The same swap belongs in the sibling wrappers: LabelledContent, PainterButtonContent, ComposableWrapper, DrawComposable, TextComposable, ParamsComposable and TextFieldComposable. In TextFieldComposable, changed2 goes through the helper without bit 0. The other names stay for now (z2.n_2, R.o_2, z2.a_2), and they still need a look. A test should check that the flags value passed on still has bit 0 set, for example 6 becomes 7 before updateChangedFlags, and that the stored field does not change.